The compiler warns about redundant casts in the records retriever: owner instances and fetched instances are cast to CustomFillParameterHolder, which they already are. The font icon loader has the same problem with icon names. We want these warnings gone, with no change in behaviour.

In RecordsRetrieverImpl, the owner instance passed into the environment setup and each instance mapped into a RecordItem are cast with `as CustomFillParameterHolder`. The compiler flags these casts as having no effect. That probably means CustomInstance already satisfies that type, either through its declaration or a smart cast earlier in the flow. I should confirm this once in the type hierarchy before relying on it. If the casts really are no-ops, dropping them changes nothing at runtime, and the CustomFillParameterHolder import then becomes unused and can go too.

In FontAwesome, iterating json.keys() already yields String, so the `as String` cast on iconName is the same kind of no-op. I'm removing casts, not suppressing the warnings, because suppression would leave misleading code in place. There's no new behaviour to pin down. A clean compile without those warnings, plus the existing record-loading and icon-parsing tests still passing, is enough.